A boolean on the midlet decides whether task progress appears as a gauge in a form or in the sky canvas's status bar. Its current name, `canvasSettled`, says nothing about that, which misleads anyone reading the progress code. It needs a name that states its purpose, with no change in behaviour.

In `ProgressController`, the flag currently drives two things. First, `skyCanvas.showStatusBar` is set to its negation. Second, when the flag is true, a form is created for `serviceId` and given a spacer and the progress gauge, and at finish there is a 500 ms sleep after the gauge is filled. So true means "show progress in a form", and the midlet's default is true. "Settled" hides all of that. I'll rename it `progressInForm`, the same kind of cleanup as `paused` becoming `drawing` in `SkyCanvas`.

I could invert it into something like a canvas-progress flag, but keeping the polarity means the default stays `true` and every condition keeps its shape. Flipping it would touch each check and each assignment, with room for a missed negation. Every place that assigns the flag, probably around showing or leaving the canvas, still needs a look so it uses the new name. A test should confirm nothing changes. With the flag true, the form with the gauge appears, the status bar stays hidden and the closing pause happens. With it false, only the status bar shows.